The date wheel adapter keeps its list of takeout dates in a field named mCityList, left over from the city picker it was modeled on. The name misleads anyone reading or maintaining the takeout time picker. The field should be named for what it holds, with no change in behavior.

DateWheelAdapter takes a List of TakeoutPeriodEntity.Date and stores it in mCityList. getItemText returns getDate() of the entry at the given index, and getItemsCount returns the list size. The name probably came along with the reused wheelview_item_city layout and item_name view, which stay as they are. Only the field name is wrong, so the fix is renaming it to mDateList everywhere it is used. I am not changing the layout reference, because the comment says the city item layout is reused, and swapping it would change behavior.

PeriodWheelAdapter has the same problem. Its mCityList holds Period objects, so I rename it to mPeriodList. I also replace its paramInt, paramView and paramViewGroup parameters with index, cachedView and parent. Both adapters keep the same preconditions: the index must be in range and the list must not be null. The field is private, so no caller needs updating. A test only needs to confirm that item text and count still match the list that was passed in.